Screens that show measured values next to a reference range such as "3.5-5.5" have no shared way to tell whether a value lies outside that range. Typed-in numeric text such as "+22" also needs reducing to a plain number. Both checks should sit with the existing string helpers so callers stop repeating them.

StringUtil already has HasDigit and getNumFromString. I take getNumFromString to return the first number in a string, or "0" when there is none, but I still need to confirm that in its body. The range check splits the area on "-" and needs exactly two parts, each containing a digit. A null or digit-free value, or a malformed range, counts as normal, so the UI never flags data it cannot judge. Both bounds are included. Pulling each side through getNumFromString strips units and stray characters before Float.parseFloat.

A negative lower bound breaks the "-" split into more than two parts, so that range reads as normal. I accept that for now. The input cleanup is just getNumFromString under a clearer name. Tests should cover values exactly on each bound, values just outside, a null area, "abc" as the value, and "+22" reducing to "22".